Two tests in the exam phone jobs suite, the cloze answer-sheet test (pzId 102) and the English translation test (pzId 104), still build the ExamPhoneActivity launch intent by hand, set every extra, start the activity and wait for subjects themselves. That copy-pasted setup can drift from how the other tests open a paper. I want these two tests to open their papers the same shared way, with unchanged behaviour.

Each of the two tests creates an Intent for ExamPhoneActivity with pzId, pid "12", year "2021", suit "1" and month "0". It then builds the activity through Robolectric with setup and visible, and waits until mSubjectList is non-empty before doing its real work. The cloze test then captures the first loaded subject, clicks layout_exam_tab2 and waits for a reload. The translation test taps the same tab and checks the translate fields. Only the pzId differs between the two setups. The rest is boilerplate that, by its shape, probably already lives in a helper in this test class or its base, likely named openPaper and taking the pzId, pid and year.

I'll replace both blocks with a call to that helper, openPaper(102, "12", "2021") and openPaper(104, "12", "2021"). Before relying on it, I need to check that it still sets suit "1" and month "0", builds the activity visible, and waits for mSubjectList to be non-empty. The cloze test's capture of mSubjectList.get(0) depends on that wait having happened. If the helper skipped the wait or used different extras, the assertions would test a different paper or race the load. Everything after the launch stays as it is, so the tests keep pinning down the answer-sheet count and the translation round-trip. Both should pass unchanged afterwards. The Intent and Robolectric imports may become unused if nothing else in the file needs them, which is worth a quick look.